When the export to Central is finished, the progress state on the central export settings page shows the bare finished message. It should include the finish time, matching what the MTA's export overview already shows, so admins can see when the export completed.

Right now the method that produces the progress text always returns Utilities.getLocalizedMessage(progressState.getMessage()), whatever the state. For FINISHED the message probably carries a {0} placeholder for the finish time. The export overview in CentralExportModelManager fills it in, but this page only localizes the key, so the time never appears. Rather than copy the overview's formatting, I'll reuse ImportExportHelper.getFinishedMessage. I pass it the provider, the message key and localeChanger, so the time is formatted the same way and in the user's locale.

This applies only when the state is FINISHED and centralExportProvider.isPresent(). Every other state, and FINISHED with no provider, keeps the plain localized message, because the helper has nothing to read a time from. The job test should check that the finished text is "The export to Central is finished: " followed by a value, and that no literal "{0}" is left in it.